When the user who paid for a consultation opens the chat from the Messages tab, the screen should say "等待对方接受..." and show no order buttons. Accept and refuse belong only to the lawyer, and a user waiting for the lawyer should not be offered them. This behaviour needs a test.

The message job tests cover rows in the Messages tab and opening a chat, but nothing checks what the paying side sees while the lawyer has not yet answered. The lawyer_message_accept and lawyer_message_refuse views live in the chat screen, and it matters that they stay hidden for the user. The order between 小微 and 王芳 is already paid and waiting for the lawyer, so signing in as 13800000002 and tapping the sml control on 王芳's row is a natural scenario to use.

The test should wait until lawyer_message_content reads "等待对方接受...", because the chat loads asynchronously. Only then should it assert that both buttons are not shown. I check isShown rather than visibility because a hidden parent should also count. The other changes elsewhere, which drive the lawyer online through the personal centre's online row and treat onlineState 2 as online, are separate fixtures. I only need to add the assertFalse import.